The helper classes that `MetricsCalculator` calls are getting new method names across the project. `TextScorer`'s self-check and `TextBuffer`'s line-composing call are among them, so `checkPair` and `logText` still use names that will no longer exist and the class stops compiling. `checkPair` should keep returning the scorer's check result, and `logText` should keep writing the same frame.

Separately, `MetricsCalculator` needs a set of public numeric helpers that combine its width, height and count with caller-supplied values (flags, tokens, factors, numbers). Other code expects these helpers to be available on the class.

Right now `checkPair` runs `countPairs` and then returns `new TextScorer(text, tag, ratio).selfTest()`. `logText` runs `readLabel` and then calls `composeLine` on a new `TextBuffer` with fixed arguments. The other classes in this sweep are having their methods renamed, as in `Ledger` and `ImagePagerAdapter`. So I point these two call sites at the new names, `validate` and `logFrame`, and keep the arguments and the calls that run first exactly as they are. I still need to confirm that `validate` returns a boolean and that `logFrame` takes the same five parameters. I could add deprecated aliases under the old names in those classes instead. But the rest of the sweep updates callers directly, and leaving two names in place would only blur the API.

The new helpers are plain arithmetic over the instance's `width`, `height` and `count`. The int-returning ones add the flag as 0 or 1, the token lengths, the number, `Math.round(width)`, `Math.round(height)` and `count`. The float-returning ones add `width` and `height`, plus an optional factor, to an integer sum of the flag, number, token length and `count`. Several of these have identical bodies under different names, such as `computeRatio`, `measureCounted` and `scaleValue`. I keep them separate because callers probably address them by name. `computeOffset` is overloaded on its parameter order: one version takes a float factor and the other takes a boolean.

On edge cases: a null token or other string throws a NullPointerException from `length()`. I leave that alone rather than inventing a default. The integer parts can overflow silently when large numbers are passed, since Java int addition wraps. The float helpers do the integer sum first and convert it to float once, which matters for precision when values are large. `Math.round` on a float yields an int, so the int variants stay in int arithmetic throughout.

Tests should pin down three things. First, that `checkPair` returns whatever the scorer's check yields. Second, that `logText` still calls `readLabel` before writing the frame. Third, concrete values for each helper with small known `width`, `height` and `count`. Those value tests should cover the flag true and false, rounding in the int variants (for example a width of 2.5 rounds to 3), and both `computeOffset` overloads resolving to the intended body.